Single-player release cheats such as "sharpandshiny" need to raise every upgrade a player can research. The simulation can only look up an upgrade by a known id, with no way to list the upgrades in the data table. Cheats that touch all upgrades therefore cannot be built.

Today CUpgradeData wraps an ObjectData and answers only point lookups: give it an id and it returns the upgrade type, or null when the table has no row. There is nothing for iterating, because ObjectData itself only offers get. So I am adding keySet to ObjectData and a method on CUpgradeData that turns each key into a War3ID with War3ID.fromString. I return a fresh ArrayList, not the raw key set, so callers work in the simulation's War3ID terms and cannot change the table through the result. The order is whatever keySet iterates in. Whether DataTable keeps insertion order still needs a look, as do keys that are not valid four-character ids.

Every ObjectData implementation must now provide keySet. The cheat code can then walk the ids and call CPlayer.addTechResearched, which caps each level at the upgrade's getLevelCount. The test should build a table with Rhar at maxlevel 2, apply "sharpandshiny" three times, and expect level 2.